On the market order modify screen, the current price shown for an open position is not colored according to the live quote's up/down state and carries no movement arrow. Other price displays probably do show these. The price should follow the tick's state and arrow for the relevant side, so traders see at a glance how it is moving.

Right now, when a tick arrives, the code puts SellPrice into current_price for a position with Direction 1, and BuyPrice for the short side. It then calls updatePriceView(current_price, positionModel). That call works from the position model and not from the tick, so the color probably does not reflect the quote's own rise/fall state, and no arrow is shown. The tick already carries SellPriceState/SellPriceArraw and BuyPriceState/BuyPriceArraw, and ThemeColors has applyPriceColorWithArrow, which takes a state and an arrow value. I will call it inside each branch and use the fields for the same side as the price that branch displays. Then I will drop the updatePriceView call, so it no longer overwrites the styling.

The final argument true probably turns on the arrow display; I should check its meaning in ThemeColors. I also need to check whether updatePriceView is still used anywhere else in the class, or whether it can go. A test should confirm two things: a long position gets the sell-side state and arrow, and a short position gets the buy-side ones. Nothing should change when tickModel is null.